When a location is picked in the location search, the location on screen does not follow. Its id keeps the old value and no change event fires, so the main screen shows stale data. The on-screen location should always match the manager's selection, announcing each real change exactly once.

Today `Location` copies `manager.selectedId` into its own `id` at construction. That copy changes only through `Location.select`, which also fires its own `onChange` with a full `LocationDelta`. Anything that selects through `LocationManager` directly bypasses both, for example the search view model's `select` plus `apply`. The id goes stale and nobody hears about it. I will make `id` a getter over `manager.selectedId`, falling back to `HOME_ID`, so there is a single source of truth. The manager's `select` will ignore a repeat id, and its `apply` will dispatch when the selection changed. That means `Location.select` must drop its own equality check and its own dispatch, or listeners would get duplicate events. I still need to check that `Location` forwards `manager.onChange` to its own `onChange`; if it does not, that forwarding has to be added.

Other code has to adapt too. `BackStackController` used to read `location.id` before selection. The search now selects first, so the controller must remember the previous id by listening to `onChange`. A test should pin these cases. Selecting an unknown id shows the home info, but `isHome()` stays false. Selecting home twice produces only one event. Every delta has `all` set.